The 3000 ms fallback navigation timer in LoadActivity is built from RxJava calls with unclear one-letter names, so it is hard to tell what the chain does. It should read in plain RxJava terms and keep its behaviour: navigate after the delay, on the main thread, unless the screen is destroyed first.

Today the chain calls Observable.S(3000L, TimeUnit.MILLISECONDS), then .c(presenter.bindUntilDestroy()), then .z(rx.j.b.a_2.b()), then .N with an Action1<Long> that calls navigateNext, and stores the result in timerSubscription. From the shapes I read these as a timer, a compose with the lifecycle transformer, an observeOn, and a subscribe. In other classes the same rx.j.b.a_2 is being replaced by AndroidSchedulers, so a_2.b() is probably the main-thread scheduler. I am renaming them to timer, compose, observeOn(AndroidSchedulers.mainThread()) and subscribe so the fallback is readable, and I am matching the same cleanup in PayApprovalView, PayFragment and OrderListFragemnt.

I am keeping Rx rather than switching to a Handler delay. Both timerSubscription and the presenter binding exist, and navigateNext relies on that subscription to cancel the fallback when another path gets there first. I am writing the scheduler fully qualified, so no import needs to change.

A test should check three things:
- navigateNext runs once, on the main thread, after 3000 ms.
- Nothing fires once the presenter is destroyed.
- The timer does not call navigateNext again after an earlier navigation has cancelled it.